The tungsten recipe-granting check is wrapped in redundant nested parentheses around its player-inventory condition. That makes it noisier than it needs to be. It should be tidied to match the simpler style used across the other procedures, with no change in behaviour.

GiveRecipeTungstenProcedure tests whether the entity is a Player whose inventory contains a TUNGSTEN_SEGEMENT stack, and falls back to false otherwise. The whole ternary sits inside two extra layers of parentheses on top of the ones the if statement itself needs. The same pattern appears in the Nic and grey birch recipe procedures, which are being cleaned up together with this one. Stripping the surplus parentheses is purely cosmetic. The ternary evaluates to the same boolean either way, and the m_36063_ call still receives the same stack.

I am only dropping the outer wrapping and not rewriting the condition, for example into a plain instanceof-and check. That keeps the edit minimal and consistent with the sibling files. What happens inside stays as it is: the ServerPlayer cast, the recipe awards every tick, and the fact that recipes are never revoked. A test would only need to confirm that holding the segment still awards the recipes on the server and awards nothing on the client.